Loading NativeStartValueDocument fails because its schema type handle, "nativestartvalue7044doctype", no longer matches an entry in the type system it resolves against. The interface and its Factory methods need to resolve their type again, consistent with the sibling interfaces in the same type system.

NativeStartValueDocument.type is built when the interface first initialises. It resolves a handle in type system "s8E7A7709E1C24E40E1541A30CEC75DC8" through the interface's own class loader. Every Factory method passes this type, so a stale handle breaks parsing and creation for this document. The handle is a name plus a short hex suffix. The suffix in this file probably no longer matches the current type system, and the sibling interfaces have the same problem: CallbackOption, DrillOption, Navigate, ModifyDrillBar and others each need their suffix changed too. I'll replace the handle with "nativestartvalueda18doctype" and keep the type system name and class loader lookup as they are. Hand-editing just one suffix would leave the set mismatched, so every handle in this type system has to be updated together. To pin this down, a test should load NativeStartValueDocument.type and check that it is non-null, then create or parse an instance through Factory without an initialisation error.